The click handler for list actions does not build against the public AndroidX fragment API or the greenrobot EventBus. It still refers to fragment classes and methods under unclear short names, such as activity.T(), getLifecycleActivity() and a transaction type with d() and f(). It also casts the entity list's listener straight to one activity class, and it reads a fragment reference from what looks like the wrong adapter field. I want the handler to use the standard fragment and event bus APIs, consistent with the other files being moved over. Every existing click behaviour must stay the same.

Today this listener switches on an action kind and handles several clicks. An image preview opens a transparent, untitled Dialog on the fragment's activity. An entity row hands its position and entity to an editor. An order item either shows OrderItemDetailsFragment or swaps an InvoiceEditFragment into R.id.fragmentContainer and sets the activity state to "editState". All of these go through names whose meaning is unclear: d0_2 as the activity type, v0_2 and a_2 for the manager and the transaction, T() for the fragment manager, A(id) for a lookup, and d(...) and f(true) on the transaction. The event bus import also points at a bare eventbus package and not at org.greenrobot.eventbus.

The other files moving to the public API make the mapping clear. In TableActivity the commitTransaction doc pairs f(false) with commit() and f(true) with commitAllowingStateLoss(). The same files turn T() into getSupportFragmentManager(), B(tag) into findFragmentByTag, and getLifecycleActivity() into getActivity(). So here I use FragmentActivity for the preview context, getSupportFragmentManager() for show() and for the container lookup, and findFragmentById(R.id.fragmentContainer) where A was used. The transaction is opened with beginTransaction() and not by constructing one directly. d(R.id.fragmentContainer, f, null) becomes replace with the same arguments. f(true) becomes commitAllowingStateLoss(), which keeps the existing tolerance for state loss and does not tighten it to commit().

I could leave the entity branch alone, since it only casts. But it casts the listener to BaseEntityActivity and calls editEntity, which ties a generic adapter to one activity. It would throw ClassCastException for any other implementer of EntityClickListener. I'd rather cast leader.clickListener to EntityClickListener and call onEntityClick(pos, entity) through the interface. Writing the cast there suggests the field's declared type is broader now. I still need to confirm that in EntityAdapter, and to confirm that every implementer has onEntityClick doing what editEntity did. The position guard stays exactly as it is: pos must be neither -1 nor negative, and must be below source.size().

In the image-preview branch the FragmentRef is currently read from leader.clickListener. That looks like the wrong field for a fragment reference. The adapter in that branch appears to keep it in toIds, so I read it from there. The null checks on the item and the ref still return early. I need to check the adapter class to be sure toIds really holds the FragmentRef and not something else, or the cast will fail at runtime.

Other edge cases stay as they are. The "editState" toggle still clears the selection and passes whatever now sits in the container to onFragmentSelected, and that may be null. The new editor is still kept in InvoiceEditFragment.instance with orderMode set to true before the replace. The preview still fetches the activity twice, once for the Dialog and once for the ImageView. If the fragment is detached both calls can return null, as they could before. The switch to org.greenrobot.eventbus.EventBus has to match how the rest of the project posts and subscribes. Otherwise events go to a different bus, so the remaining callers still need a look.

Tests should pin down the following. Clicking an unselected order item in order mode puts an InvoiceEditFragment into R.id.fragmentContainer and sets state to "editState". Clicking the same item again clears the selection and reports the current container fragment. The details path shows the fragment under the "invoice" tag. An entity click at a valid position calls onEntityClick with that position and entity, and out-of-range positions do nothing. The image preview opens a dialog with the item's URI and does nothing when the item or the FragmentRef is null.